Three problems in the main WebView screen. A link that opens the app while it is locked gets lost: after the PIN the user lands on the home page, not the linked page. Simply loading the portal's home page with a cookie present already counts as a login. Any site the WebView visits can get the device location. The link should open after the correct PIN, only real portal pages should count as logged in, and location should go only to the portal and our partner host.

When the user is logged in but not yet authorized, MainActivity starts MPinActivity with a new intent that has no data, so the link that started the app is dropped. I'll copy getIntent().getData() onto that intent. MPinActivity then has to pass it back on success. Later the existing handleDeeplink(getIntent()) call can probably load it. A null data value just stays null. The login check in onPageFinished ends with u.length() >= HOME_URL.length(). That counts any long enough URL as an app page, including HOME_URL itself. I'll replace it with a check that the URL starts with HOME_URL and is strictly longer. Any portal page other than the home page still counts, and the home page no longer does. I'm keeping the path checks like "/wallet" as they are.

The geolocation prompt currently grants every origin. I'll parse the origin and grant only when the scheme is https and the host matches HOME_URL's host or the partner host. retain stays false. A null host just fails equalsIgnoreCase. Tests should cover three things. A link intent with the right PIN should load the link. Finishing HOME_URL with a cookie set should leave the session logged out, while a dashboard page logs in. A foreign https origin should be denied, while HOME_URL is still allowed.